The app's database now exposes its DAOs as Kotlin properties instead of getter functions, and call sites that still use the old getter-call form no longer match it. Every place that reaches the DAOs should use the new access style so the project builds, with no change in behavior.

In this click listener, onClick dismisses the dialog and marks the local attachment row as "is_deleted_1" through getDatabase(dialog.context).getAttachmentsDAO(). It then parses conversationId and messageId and passes them to callGroupActionsAPis. The getter call is the only thing out of step. The database type probably now declares attachmentsDAO, externalUsersDAO and connectionUsersDAO as properties, so the old explicit getter calls need to become property reads. The alternative would be keeping getter-style functions on the database class alongside the properties. That would give two ways to reach the same DAO, so I'd rather update the callers.

The same rewrite is needed everywhere the DAOs are used: the sibling "New" remove listener, MyFirebaseMessagingService, SocketServiceLatest, GroupInvitationActionsWorker, and probably further call sites I still need to search for. This listener keeps its order exactly as it is: dismiss, then the local delete mark, then the parse and server call. Nothing here is meant to change behavior. A check should confirm the project compiles and that tapping remove still sets the row's delete status with the same conversation, message and file ids as before.